Version-gated features are checked against version strings typed inline, such as "4.7.85" for the icon interface, "4.4.55" for riding distance, "4.14.58" for the new shop-info endpoint and "4.3.50" for purchase limits. The same literal is repeated across many classes, so changing a threshold means hunting down every copy. I want each threshold defined once, under a meaningful name, and every check to refer to that single definition.

In changeTabInfo, MainActivityV2 returns early unless SysSettingUtils.isOverVersion(this, "4.7.85") passes. The same "4.7.85" appears in IconUtil before it requests icons. If one copy is updated and the other is not, the tab icons and the icon fetch can disagree about whether the icon interface is available. Riding distance ("4.4.55") and purchase limits ("4.3.50") have the same problem, spread across several adapters, HomeFragmentV2_2 and the goods screens. I will put the thresholds in a constants holder, SYS_API_VERSION_CODE, with names that say what feature each version gates. An enum or a new helper method would also work, but isOverVersion already takes a plain version string, so string constants change no behaviour and leave its signature alone.

Every call site needs the new import and the reference swap. Each constant must hold exactly the literal it replaces, or a gate quietly moves. I still need to grep for any literal left behind. A test should check that each constant equals its old literal and that the gates give the same results as before.